Sticker rows read from the database come back with their last-used and favorited times in our own timestamp type. The rest of the app is moving to Kotlin's standard `kotlin.time.Instant`. These times should load as `Instant`, keeping the same epoch-millisecond meaning and still coming back null when the column is NULL. Every stored time should then be one type everywhere.

Today the sticker read loop steps through each row. It reads `id` and the url, then takes the two nullable long columns and turns each non-null value into a `Timestamp`. The factory call is odd: it goes through `((Timestamp.Factory) null).fromEpochMillis(millis)`. That only works if the method is effectively static. Otherwise it would fail at runtime, so the intent is unclear either way. The friendship query and two of the wall-element queries already use a plain `Timestamp.Companion.fromEpochMillis`, and they are all moving to `Instant` together.

Rather than patch the odd factory call, I'll declare `lastUsedAt` and `favoritedAt` as `Instant`. Each will be built with `Instant.Companion.fromEpochMilliseconds`, which is the standard entry point for the same millisecond value. The null handling stays as it is. A NULL column leaves `lastUsedAt` null through the explicit branch and leaves `favoritedAt` at its initial null. Each row still produces one `StickerAsset` from id, imageUrl and the two times.

`StickerAsset` probably has to accept `Instant` for both fields. The code that writes `last_used_at` also needs a look so it converts `Instant` back to millis the same way. Tests should round-trip a known millis value for both columns and check that NULL gives null. They should also confirm that an empty table still yields an empty list.